On the tour-visit info screen, tapping a visited shop and choosing print opens a progress dialog while the app checks access and fetches the document info. If that request fails, for example because the server does not answer, the dialog never goes away. The user is left with a spinner that blocks the screen and gets no error message. A failed print check should close the progress dialog and report the error, the same way other failed requests do. A regression test should prove that the dialog clears when the server is unreachable.

Right now the fragment calls showProgressDialog and then viewModel.checkAccessAndGetDocInfo with a lambda that only runs on success. That lambda dismisses the dialog and calls onDocInfoChecked. In the view model the SingleObserver's onError body is empty, and the listener type is ResultResponseListener, which has only a success path. So a network failure is dropped and nothing ever calls dismissProgressDialog. The fix has to go through the listener. A cancel button or a timeout on the dialog would only hide the symptom.

I'll change the listener to SingleResponseListener<Tuple<Int, String>>, which has both onResponse and onError. The observer's onError will pass the throwable on as a WrapperError. In the fragment I'll replace the lambda with an object that keeps the success behaviour and sends onError to handleError. I'm relying on handleError to dismiss the progress dialog as well as show the message, and I still need to check that. The cast to WrapperError assumes the repository always wraps its errors. A plain exception would throw a ClassCastException, so that assumption is also worth a look. The fragment reference inside onDocInfoChecked has to become this@TourVisitInfoFragment now that the callback is an anonymous object.

For the test I'll pull the navigation to Ali Karimi's visits, ending when Setareh Market is listed, out of printSetarehMarketsDocument into openAliKarimisVisits, so both tests can share it. The new test logs in against the test server and navigates there. It then stops the server, taps Setareh Market and triggers print through cl_parent. It waits up to 10000 ms until no shown dialog that contains R.id.progress is still showing. That directly captures the bug: a dialog left open after a failed request.